On the screen that shows the item's "Lotto", "Peso" and "Volume" rows, the marker text that flags a value that was zero and is now positive does not reset. On later passes it stays on, or piles up, even when the value no longer qualifies. Each pass should show the plain label, with the marker added only when the condition holds then.

After ifartModule.£ifart() runs, the code appends marker text to rows 20, 21 and 22 of app when the matching condition holds, for example indicator 61 on and ££wear greater than zero. Nothing ever puts those rows back. So once the marker is appended, it stays in app. A later pass either keeps a stale marker or adds a second copy to the same label. The logic that decides when to mark is probably fine. What is missing is a clean base label to start from.

I'll add a 50-entry array, appLabels, each entry 70 long, to hold the original text. I fill it from app rows 20 to 22 in the block that later sets dmSrl to "01.00", which is probably the setup routine, so it holds the untouched labels. Before the marking checks, I copy those rows back into app with movel. This is simpler than trying to strip the marker out again, and it does not depend on the marker text or its length. A test should run the evaluation several times and check that each label carries the marker at most once, and no marker at all once its condition turns false.